Code using the pull-to-refresh layout (TwinklingRefreshLayout) is hard to read and review. Its methods for "is a load-more running", "finish load-more", "finish refresh" and "start a refresh" have unclear, near-identical names made of l, I and 1 characters. Mixing two of them up would leave a spinner running, and a reader cannot tell from the call site which is which. Every screen and dialog using the layout, including this order-manager activity, should call these operations by names that say what they do, with unchanged behaviour.

In this activity, four network callbacks end with the same branch. If `refreshLayout.l11IlllllIl1l()` returns true, they call `ll11IlI11I1l()`, otherwise `lI1llllIlI111()`. The intent is to stop whichever of load-more or pull-to-refresh is in progress, but the names say nothing. The surrounding comments in other classes, such as CommentDialog's "Ends whichever of pull-to-refresh or load-more is currently running", hint at the meaning. The same pattern appears in many other activities, fragments and dialogs, plus a fourth method, `lIlIl1I1II1I()`, used to kick off a refresh.

I am giving the methods meaningful names on the layout: `isLoadingMore`, `finishLoadmore`, `finishRefreshing` and `startRefresh`. Then every caller switches over together, or the project will not compile. The repeated branch suggests pulling it into one shared helper, and several classes already wrap it in their own `finishRefresh` or `stopRefresh`. I am keeping this a pure rename anyway so the change stays mechanical and easy to verify, and I am leaving the four inline copies here as they are. I also need to confirm that the layout class itself is renamed consistently, and that nothing else calls the old names, including this Kotlin file and callers I have not opened yet.

The main edge case is ContactFriendsActivity, which writes the test negated with the branches swapped. Its mapping must be preserved exactly: not loading more means finish refreshing. A test should pin down that when a load-more is active the layout's load-more state is cleared and the refresh state is untouched, and the reverse otherwise. It should also check that `startRefresh` still triggers the attached listener, since YYSNormalGiftActivity relies on the listener being set first.